The gradient color lookup in GradientView takes a second value called `temp2` and works internally with a local called `tempPosition`. Neither name says what it is. A caller can't tell that the second argument is another position whose midpoint with the first is looked up, or that zero means "ignore it". Please rename these so the purpose is obvious from the signatures and body. Behaviour must stay exactly the same.

Both getGradientColor overloads take an int named temp2. The static one averages it with position into tempPosition, using integer division, unless temp2 is 0, in which case it uses position alone. It then scans colorsPositions for the first stop strictly greater than tempPosition and uses the same value to compute the mixing percent between neighbouring stops. The doc comment already explains the midpoint behaviour, but the parameter name contradicts it, and "temp" suggests a throwaway value rather than a second reading. I'll name the parameter secondPosition in both overloads and the local lookupPosition, since that local is what drives the stop search and the interpolation. I'll update the comment to refer to secondPosition.

This is purely a rename. The zero check, the integer averaging, the strict less-than comparison and the percent formula stay untouched. Java parameter names don't affect callers, so call sites compile unchanged, though any that pass a variable named temp2 could probably be renamed too for consistency. A regression test should pin the existing results. With secondPosition of 0, the color for position alone is returned. A nonzero pair like 100 and 140 gives the same color as 120. A value midway between stops 70 and 200 (135) yields an even mix. Values below the first stop or at or above the last return that stop's color unchanged.